The storage abstraction's method names do not match what the methods do. `isAuthorized` logs in, `connect` checks for free space, `renameFile` does initial cleanup, and `updateFile` prunes old remote data. Callers and anyone reading the sync flow get misled. The names should describe the actual behaviour, with no change to that behaviour.

In `DriveBackupStorage`, the method `connect` logs "START hasEnoughSpace", and `CloudSync` treats a non-1 result from it as "Not enough remote space". `isAuthorized` is what `CloudSync` logs as "login successful". `renameFile` is called right after login as a preliminary step. `updateFile` is described in `CloudSync`'s comment as the cleanup that runs after the check. The abstract signatures in `SyncEngine` also carry misleading parameter names, for example `code`, `sourcePath`, `operation` for what are really retention volumes, a folder/device id and a type. So the problem is purely naming. I'll rename to `login`, `hasEnoughSpace`, `initialCleanup` and `cleanRemoteData` rather than adding wrappers that keep the old names alive, because the old names actively mislead.

Every override and call site has to move together. That covers `SyncEngine`'s abstract declarations, the `DriveBackupStorage` overrides, `CloudSync`'s post-check cleanup call and its comment, `CloudSync.sync` (including the local `connectAnswer`/`connectCheck` variables and the order comment), and the developer file-manager activity's login check. Any other `SyncEngine` subclass probably needs the same renames and still needs a look. Bodies and return codes stay untouched, so a test should only confirm that the sync flow still calls login, initial cleanup, the space check and post-check cleanup in the same order with the same codes.